The gold trading screens (exchange, buying gold, early return, invoicing, offline gold deposit, address management) turn server responses into bean objects through an alternate parse entry point rather than the beans' standard parser. Having two ways to parse the same payloads makes behaviour hard to reason about and keeps a second code path alive. I want every screen to use the one standard parsing path for gold price, address list, account info, payment and deposit responses. The outcome should be no visible change for users.

In ExchangeActivity's onSuccess, each result code builds its bean with a parser_2 call. NOWGOLDPRICERESULTCODE uses GoldChartsBean, ADDRESSLISTRESULTCODE uses AddressBean, and both GOLDEXCHANGECODE branches use BuyGoldWxPayBean. The rest of the handler reads getMsg().getCode(), compares it to "0", then uses getData() for the rate, address list or payment fields. The same parser_2 pattern appears in InvoicingActivity, EarlyReturnActivity, LineOfGoldDepositActivity, BuyGoldActivity and AddressManagerActivity. So this is a consistent switch across the app, not a local fix.

The plan is to call each bean's parser(content) and leave the surrounding logic alone. That only works if parser produces the same object shape as parser_2 did for these payloads: the same msg code, the same nested data and list, and the same null result when content is malformed. I still need to check that in each bean class, because several callers lean on it. The gold price handlers null-check the bean and then index get(0) on the list. The payment branches show get_data_fail when the bean is null. I would rather switch every caller in one go than leave some screens on parser_2, so the two paths cannot drift apart. Once nothing calls parser_2, it can probably be retired, but other callers I haven't looked at yet may still use it.

For tests, I want to feed representative response strings for GoldChartsBean, AddressBean, BuyGoldWxPayBean, AccountInfoBean, GoldEarningsDateBean and LineOfGoldBean through parser. The checks: the msg code, the first list entry's rate, the address list size and the payment fields come out as before, and empty or invalid input gives null instead of throwing.